When requesting a Telegram link code fails with an exception, the failure is silently swallowed. Any previously fetched code stays on screen as if it were still valid. Cancellation of the calling coroutine is also absorbed instead of propagating. Instead, a failed request should clear the displayed code, and cancellation should behave normally.

Right now requestTelegramLinkCode catches every Exception with an empty handler. The finally block resets busyFlag, so the spinner stops. However, linkCodeFlow keeps whatever value it had before, so a stale code can remain visible after a network or parsing error. That empty catch also swallows CancellationException. When the screen's scope is cancelled mid-request, the coroutine then carries on as if nothing happened instead of unwinding. I could catch narrower types such as IOException, but I'm not sure which failures the ServiceLocator client can throw, so I'll keep the broad catch. Inside it I'll rethrow CancellationException first, then set linkCodeFlow.value to null.

The non-successful-response path stays as it is. linkCodeFlow is only written when response.isSuccessful, so an HTTP error still leaves the old value; whether that should also clear probably needs a look. Tests should pin down three things. A thrown error clears linkCodeFlow and resets busyFlag. A cancelled call propagates the cancellation and still resets busyFlag through finally. A success still stores the code.